The service creation and editing screen no longer compiles against the current API service declarations. Fetching the OSS upload token and the create and edit service requests must match the current API signatures, so that both flows build and keep working as before.

Right now createOrUpdateServiceAction reads the OSS token as a property, ApiService.api.aliosToken. It then passes its HashMap<String, Any?> params straight to createService or editService. The API now exposes the token fetch as a call, and the two service endpoints take Map<String, Any> with non-null values, so both spots fail to compile. The same token call changes in SnatchOrderViewModel, and other view models are updating their own call sites, so this is part of a wider alignment.

I cast params to Map<String, Any> rather than change the RequestAction type parameter. Widening the type would mean touching every caller that builds this map. Because generics are erased, the cast does not check values at runtime. Any null value a caller puts into params still reaches Retrofit, and that probably needs a look. Otherwise the flow is the same: a null or empty serviceId still picks create, anything else picks edit, and the token still arrives before the upload. A test should pin down that branch choice and that the token is fetched first.